Screen readers announce a "double-tap to activate" hint on views that this accessibility helper configures, even though activating them does nothing useful. That hint misleads users of TalkBack and similar tools. These views should be read without any activation hint.

The delegate in AccessibilityUtils overrides onInitializeAccessibilityNodeInfo, calls super, then adds an ACTION_CLEAR_FOCUS action with an empty label. Clicking is never touched. If the host view is clickable, or super otherwise puts a click on the node, the node keeps ACTION_CLICK and stays clickable. That is probably what makes TalkBack add its "double tap to activate" phrase. The empty-label clear-focus action suggests the aim is to quiet announcements, so clicking belongs under the same treatment.

I want to strip the click only from the accessibility node, right after super and before the custom action is added. Calling setClickable(false) on the view itself would change touch behaviour, so I'm leaving the view alone. Removing ACTION_CLICK alone may not be enough, because TalkBack can also go by the clickable flag, so I'll clear both. A test should check that the node has no ACTION_CLICK and isClickable() is false, while ACTION_CLEAR_FOCUS is still present.